The wallet-creation observers still build navigation argument bundles with the in-house `BundleFactory` helper from `app.binding.recycler`. I want every place that passes arguments into the "set_pin" event, dialogs or deep links to use the standard AndroidX Core way of building a `Bundle`. The keys and values in those bundles must stay exactly as they are, so PIN setup keeps receiving the wallet details and the new-user flag.

In `AddressDetailsObserver`, two branches post a "set_pin" pair to `SCAddressDetailsViewModel.pairEvents`. A TIER3 create response sends "INTENT_WALLET_DETAILS" with `walletCreation` and "is_new_user" set to true. The other path sends only "is_new_user" set to true. Both build the `Bundle` with `BundleFactory.create`. The same helper, sometimes called as `BundleFactory.bundleOf`, is used in several sibling observers and callbacks. Keeping a project-specific wrapper around something AndroidX already provides is unnecessary.

I will switch to `androidx.core.os.bundleOf` here and in the related files, replacing the import each time. `bundleOf` takes the same `key to value` pairs, so each call site keeps its exact arguments and the keys do not change. I still need to check that `walletCreation` is a type `bundleOf` accepts, probably a Parcelable or Serializable, because `bundleOf` throws at runtime for unsupported value types. Once no caller remains, `BundleFactory` can probably be deleted, but I will search for other users first. A test should confirm that each "set_pin" bundle contains the same keys and values as before, including the boolean "is_new_user".